The navigation bar library's packages are being reorganised: the bar view interface now lives under `view` and the gravity enum under `model`. This extension's navbar setup class still imports them from their old `api` and `style` locations, so it no longer compiles. It needs to build against the new layout, with no change in behaviour.

This class in cn.talrolor.extension.base.navbar builds the default navigation bar style for native screens. It pulls NavigationBar from the api package and NavbarGravity from the style package. In the library, NavigationBar is now an interface in navigationbar.view, exposing getView, getTitleView, getBackButton and getRightButton. NavbarGravity now sits in navigationbar.model. NavigationBarFactory stays in api, but it refers to the view-package NavigationBar, so the old imports can't resolve and the factory's return type wouldn't match anyway. The fix is to repoint those two imports and keep NavigationBarFactory, NavigationBarOptions and DefaultNavigationBar where they are.

I'm not adding re-export shims in the old packages. Callers like WebViewNavbarProvider are moving to the same new locations, and shims would just keep two paths alive. I still need to check that method calls on NavigationBar in this file match the new interface.

A mapping test covers this: it runs NavigationBarNode.onCreate, builds a native-screen bar, and checks height, title font and colour, and button gravity and margins.